When a note that has an image already uploaded to Drive is duplicated, the copy's attachment keeps the original's Drive url. Both notes then name the same Drive file. Deleting the copy deletes that Drive file, and the original note loses its backed-up image. A duplicate should be independent. Its image attachment should not point at the original's Drive file, so that deleting or changing either note leaves the other's Drive copy alone.

In BaseNoteViewModel's duplication path, each attachment of a new component gets a fresh UUID id, the new note's calendarDataId and the new component's componentId. The local file is then copied through duplicateFile. When duplicateFile returns null, the copy keeps the original's fileName, size and displayName. Nothing clears the url, so a copied attachment with status UPLOADED still carries the original's Drive file id. Whatever deletes a note's attachments acts on that url, and the Drive file ends up shared.

The smallest correct fix is to null out url on the copy right after reassigning its ids. It has to happen before the early return@apply when duplicateFile yields nothing, so it applies in both branches. I could try to duplicate the Drive file itself, but that needs network access at duplicate time. Leaving the url empty lets the normal sync treat the copy as its own file. The copied status probably still says UPLOADED. Whether it should be reset so the copy gets uploaded is worth a look in the sync logic, but the shared-deletion bug comes from url alone.

The test builds a memo "trip" with one IMAGE component. Its attachment has url "drive-file-1", status UPLOADED and a real local file written to disk. The test saves it, duplicates it from the browse menu with viewDuplicate, and waits for a second note. It then queries the attachment table directly for the copy's calendarDataId and asserts there is exactly one row and its url is null. That checks that the attachment was copied and also that it carries no Drive reference.